The full-screen video player and the workout lesson screen keep the display awake by passing the bare number 128 to the window flags. The number means nothing without a comment to explain it. The code should say plainly which window flag it sets, while the screen still stays on as it does now.

In ViewOnlyVideoActivity, setup calls getWindow().addFlags(128) after the video URL check. The comment above that call has to explain that 128 is FLAG_KEEP_SCREEN_ON. WorkoutLessonActivity does the same in its onCreate. A literal like this is easy to mistype and hard to grep for. It also drifts from its comment if one of the two changes. The framework already has the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that and import android.view.WindowManager in both files.

The behaviour stays identical because the constant's value is 128. The flag is still added at the same point in each setup path. I'll shorten the comment in the video activity so it only says why the screen stays on, since the constant now names itself. I'm not moving this into a shared helper, because two call sites don't justify one. A test, or a quick check, only needs to confirm that the window still has the keep-screen-on flag set after creation.